When a BLO logs in successfully but the follow-up voter list download fails, the app shows a toast and leaves them stuck on the login screen. The progress bar may also stay up on some paths. A successful login should always reach the BLO dashboard, even without a fresh voter list.

In Blo_Login, the voter list call's onResponse ends in a finally block that opens BLODashBoardActivity when isLoginSuccess is true. Its onFailure only toasts the error and calls dismissProgBar, so a network error after a good login goes nowhere. isLoginSuccess is probably set by the earlier login step, and the login is probably stored by then. That makes the voter list optional for entering the dashboard. I am relying on that, and I want to confirm where the flag is set. I also call dismissProgBar at the top of that finally block, so the spinner is cleared before navigation on every path, including when an exception is caught.

In onFailure, after the toast and dismiss, I start BLODashBoardActivity with CLEAR_TASK | NEW_TASK when isLoginSuccess is true, so back does not return to login. I still need to check that the success path clears the task the same way. I guard on the flag instead of navigating unconditionally, so a failed login still leaves the user on the login screen. A test should fail the voter list call after a successful login and expect the dashboard with the spinner gone. With isLoginSuccess false, it should expect only the toast.